The container accessors in the model implementation classes compare eContainerFeatureID against bare integer literals such as 0, 2, 5, 6, 8 and 9. Readers cannot tell which feature a number means, and if the metamodel's feature numbering changes, these checks silently break. They should refer to the features by their package-defined identifiers instead.

In NXTResourceImpl, getNXTTestSuiteBehavior returns the container only when eContainerFeatureID equals 0. setNXTTestSuiteBehavior uses the same literal to decide whether to rewire containment or only send a touch notification. The 0 stands for the test suite behavior feature, but nothing ties it to that. The same pattern runs through the stub, behavior, project and SDO model classes, and some of their comments repeat the numbers. If the package regenerates with a different feature order, these checks drift apart from the real feature IDs. I'll replace each literal with the feature ID constant from its package, here StubPackage.NXT_RESOURCE__NXT_TEST_SUITE_BEHAVIOR. I'll also reword comments like "feature 0" so they name the feature. Behavior should stay identical, provided each constant really has the value of the literal it replaces. That still needs checking against each package interface, and any other class using the same pattern should get the same treatment.

A test should pin down a few cases. The getter should return the container when the object is held through the named feature, and null when it is held through another feature. Re-setting the same container should produce a SET notification whose old and new values are equal. Setting a descendant as the container should still throw IllegalArgumentException.